The search container fragment's fields are being renamed to follow the member-prefix naming convention. The search words adapter, the search edit text, the search-enabled flag, the search words list, the bottom divider line and the nav bar monitor become mSearchWordsAdapter, mSearchEditText, mSearchEnabled, mSearchWords, mSearchDivBottomLine and mNavBarMonitor. The helper classes around the fragment still use the old names, so they will no longer compile. Every caller should use the new names, with behaviour unchanged, so the search suggestion flow keeps working exactly as it does now.

In this callback, a non-null list of suggestion words updates the fragment's adapter. If the current pager item is inside the tab list (tabList.size() greater than currentItem), the code reads that tab's category and the raw edit text, using an empty string when the edit box or its editable text is null. It then filters the adapter by the edit text and keeps a clone of the list as pendingWords. It shows the drop-down only when the filtered count is positive, the edit view is focusable with a visible cursor, and searchWord is non-empty. All of this reaches into fragment fields directly. Once the fragment renames searchWordsAdapter and searchEditText to mSearchWordsAdapter and mSearchEditText, these accesses break.

I could add accessor methods on the fragment instead. But every helper here reads the fields directly, and some also write them, including assignments like mSearchEnabled = false. Getters and setters for all of them would be a larger change than a straight rename, so I am updating the references in place. Fields that are not being renamed stay as they are: viewPager, resListInfo, pendingWords, searchTitleView and searchWord.

The same rename has to reach the text-change handler, the data observer, the delayed focus task and the suggestion click listener, plus any other fragment users. It is probably worth grepping for leftover old names. Nothing about null checks, bounds or drop-down conditions changes. A test should pin down that, for a non-null list, the adapter is updated and the drop-down shows or stays hidden exactly as before, and that a null list changes nothing.